The Card2 composable reports its onView interaction every time it recomposes, not just when it appears. This inflates view tracking and can fire the interaction repeatedly for one appearance. The view callback should fire once when the card is shown, and again only if the displayed item changes.

Right now Card2 calls onView(sectionsItem.section?.interactions?.onView) inside a SideEffect. SideEffect runs after every successful recomposition. Any state change that recomposes the card therefore re-fires the view callback, and the existing comment admits this. The callback also gets null when the section has no onView interaction, and that behaviour should stay.

I'll switch to LaunchedEffect keyed on sectionsItem. The callback then runs once when the card enters composition and again only if sectionsItem changes. Keying on Unit would fire only once and miss a new item being bound to the same slot. Keying on the whole sectionsItem, rather than just the onView interaction, gives one report per distinct item. The imports need updating and the comment rewritten.

A test should recompose the card without changing sectionsItem and check onView fires once. Passing a different sectionsItem should fire it again. A section without interactions should still deliver null.